When a call starts and an incoming call arrives right after, the monitor can still treat the line as idle. That is because the call-active state is read on another thread without the lock. The incoming call then gets through instead of being rejected. Incoming calls should be reliably rejected whenever a phone call is active, no matter which thread updated the state.

Right now `callActive` is a plain boolean field. `eventIncomingCall` reads it without taking the lock, and the existing comment already admits the value may lag behind a concurrent notify call. The writes probably happen under a lock on some other thread, perhaps from the `CallStateListener` callback. The incoming-call event can arrive on a different thread, and an unsynchronized read there has no visibility guarantee. It can see a stale false and fail to reject a call that should be rejected.

Making the field volatile gives the read a happens-before edge with the last write without adding locking to the incoming-call path. The other option is to take the same lock in `eventIncomingCall`. That adds contention and could risk lock-ordering trouble if the lock is held while the listeners are notified. Volatile fits because the check is a single read of a single flag, with no compound read-modify-write. The writers still need a look to confirm that none of them does a check-then-set that would need the lock anyway. I'll update the comment so it matches the new guarantee. A test should set the call active on one thread and then fire `eventIncomingCall` from another, and assert the call is rejected.